When a page sets a layout config on the Shorts watch fragment (IndexedConsumer kind 12), nothing shows its title. The page's title view should display the config's title, so Shorts pages carry their proper heading instead of staying blank.

ReelWatchFragment holds a layoutConfig, which IndexedConsumer kind 12 sets. The fragment keeps no target view for it and has no step that applies it, so the config's title never reaches the screen. I am adding a nullable layoutTarget field that the page fills in. I am also adding applyLayout(View), which kind 12 should call right after setting layoutConfig. The consumer side still needs a look to wire that call in. Of the config's parts, I apply only the title, because that is the part a view can show. The tooltip filter stays on the config for the tooltips' own code.

Edge cases: a null target, a target that is not a TextView, or a null layoutConfig. In each of these the method does nothing and does not throw. A test should check three things. A TextView target shows layoutConfig.title after the call. A non-text view is left untouched. A null config or a null target changes nothing.